The favorites tab fragment still uses opaque short names for fragment lifecycle and support-library calls: H for view-created, f() for the activity, m() for string lookup. That hides what it does. It should use the standard Fragment API and the activity's descriptive field names, so it reads like normal Android code and keeps compiling alongside the other fragments.

FavoriteFragment overrides H(View) to register itself on the activity and attach the scroll listener. It builds its adapter with f() and the activity's dataSource field. It gets its empty text through m() and reports its tab as DictionaryActivity.FAVORITE_TAB. The base class is being moved to onCreateView, which takes a Bundle parameter, and onDestroyView. The activity now exposes handler, favoritePosition and sessionHistoryPosition. So this subclass has to follow, or it stops overriding the right hook and refers to fields that probably no longer exist.

I'll override onViewCreated(View, Bundle), which needs the Bundle import. I'll replace f() with getActivity() and m() with getString(). The adapter gets the activity's handler, and getTabIndex returns favoritePosition. I'll also fix the comment that says createAdapter may only run after x. The behavior should stay the same: registration still happens once the view exists, and createAdapter still reads recyclerView. SessionHistoryFragment gets the same treatment. A test should check that the favorite tab registers itself on the activity and that getTabIndex matches the position the pager uses.